The generated row binding classes use cryptic names like `y0.k.e` for the binding component and `y0.h.a.T` for setting text on views, which makes them hard to read, maintain or check against the data binding library. They should refer to the real data binding component type and the standard TextView text-setting adapter, with behaviour unchanged.

Right now ContactRowBinding takes a `y0.k.e` as its binding component in both constructors and passes it on to `ViewDataBinding.mapBindings` and to the superclass. In its bind step it sets the date on `mboundView6` and the message on `titleText` through `y0.h.a.T`. Those names tell a reader nothing. From how they are used, they are most likely the DataBindingComponent type and the TextView setText binding adapter. I'll switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, fully qualified, so no imports need to change. The star visibility call and the image resource call stay as they are. Slot mapping, the seven-slot array, and the `sViewsWithIds` entry for the star image at slot 6 also stay the same.

This only works if every binding is changed together. The base classes, the other row bindings and the callers all have to accept `DataBindingComponent`. Otherwise the super calls and `mapBindings` will stop compiling, so I still need to check the constructor signatures in BaseRowBinding. A test should bind an item and confirm that the date and message text land on the right views and the star visibility is still applied.